On the final result screen, saving and sharing need firmer guarantees. If the generated image can no longer be read when the user taps Save, the loading dialog must still close, and nothing may be written to the gallery. Sharing should write the image to the gallery off the main thread while the loading dialog shows, and open the share chooser only once the main thread handles it. Today the tests check only the happy paths, so a stuck dialog or a save on the main thread would go unnoticed.

Right now saveStampsTheWatermarkIntoTheGalleryOnce generates an image, taps btnSave, and expects the download snackbar and a single gallery row. The share test taps btnShare and waits for a chooser intent. Neither test covers a failed save. Neither says which thread the work runs on. The fragment code behind Save and Share probably needs a failure branch that still dismisses the dialog, and a background dispatcher for the write. That part still needs a look.

For the failure case I take the path from FinalScreenFragmentArgs.imageUrl and rename the file to a ".aside" sibling so it can't be read. Then I tap Save and wait until ShadowDialog's latest dialog is no longer showing. I assert zero gallery rows and rename the file back. I keep this inside the existing test and don't write a new one, because the later assertion of exactly one row then also proves the failed attempt left nothing behind. Restoring the file is asserted, so a failed rename can't silently change the rest of the test.

For share I drive the main looper one task at a time until a new dialog appears. Then I stop driving it and poll galleryRows in real time, with a 30-second deadline so the test can't hang. After that I sleep briefly and assert that no activity has started yet. This pins both halves: the gallery write makes progress while the main looper sits idle, so it runs elsewhere, and the chooser waits for the main thread. Only then does waitFor let the looper run and find the chooser. The test needs the Looper and assertNull imports.